Nothing checks that a topic named in an update's text can be opened from that text. Topic names can contain signs, as in "高考加油 :)", and that is where linking is most likely to go wrong: the text might get no link, several links, or a link to the wrong topic. We want a test that opens a real update, finds the topic link in its text and confirms it opens the right topic's detail page.

FindUpdateJobTest already drives update and collect flows through Community, AccountSession and AppHost, but no test covers the topic link inside an update's body text. Opening update "9505" should show the text "高考加油 :) 还有200天，陪孩子一起坚持". The topic name there contains a space, a colon and a parenthesis, so any parsing that splits on punctuation could cut it short. I expect the current code handles this, but I still need to confirm it by running the test rather than assume.

I test the rendered spans, not the raw text. Checking only that the text appears would pass even if the link were missing. So I find the TextView with Community.withText, cast its text to Spanned, and get the ClickableSpan instances over the whole string. Exactly one span must exist. That catches a missing link and also a topic split into pieces. Calling onClick on that span follows the same path a tap would, without depending on where the span lies on screen.

After the click, AppHost.nextStarted() should give the started Intent. Its component class must be FindTopicDetailActivity, so that class needs importing along with Intent, Spanned, ClickableSpan and TextView. Its "id" extra must be "34", which shows the link resolves the named topic and not just any topic page. I am changing no production code, so if the test fails, the cause is probably in how topic names are linked, and I will look there next.